The dialog click handler switches its reactive chains to the main thread through an in-house `Schedulers` helper in the `app.rx.android` package. We want it to use the standard RxAndroid main-thread scheduler instead. That keeps UI-thread delivery consistent with the rest of the codebase and lets the custom wrapper be dropped. Behaviour should stay the same: results and errors still arrive on the UI thread.

In both click branches, `PresenterDialogClickListener` builds a chain: a source, then two `ad.j` steps, then an `l_2` stage that observes on a `Scheduler`. That scheduler currently comes from `Schedulers.mainThread()` in `app.rx.android`. The comment says the switch to the main thread happens after both chain steps, so only the final stage and the `PresenterCallback` handlers run on the UI thread. The need is simply to take that scheduler from `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which returns the same kind of `io.reactivex.Scheduler`. I only swap the import and the two call sites, and I keep the `mainThread` local so the `l_2` construction is unchanged. Rewriting the chains to use `observeOn` directly would be a larger change with no gain here.

The other files that use the in-house helper probably need the same swap. I also need to check that the RxAndroid dependency is declared in the build, and whether the old `Schedulers` class can then be deleted. Nothing else in the ordering moves, so the chain steps keep running wherever they ran before. A test should confirm that the success and error callbacks (`PresenterCallback` 4/5 and 6/7) still run on the main looper. It can do that by overriding the RxAndroid main-thread scheduler with `RxAndroidPlugins` and checking delivery.